On the profile page's menu, the "my topics" entry still opens the old single-list screen of published topics. It should open the newer tabbed "mine" screen instead. The click tracking in this menu also goes through an analytics call with an unclear name. The other profile and collection screens now use the Umeng analytics API by its public name, and this menu should match them. The existing event IDs must stay exactly the same so that the dashboards keep counting menu clicks without a break.

Right now `onClick` in `OneSelfMenuView` logs each tap through `com.umeng.a.b.b(context, "<event>")` before it starts the target screen. The collect item logs "wode_wodeshouchang_click", the topic item "wode_wodezhutie_click" and the friends item "wode_wodehaoyou_click". The topic item then launches `MyPublishTopic`. The call name is unclear, and `MyActivity`, `OneSelfActivity` and `MyCollectActivity` are moving to `MobclickAgent.onResume/onPause/onEvent`. Leaving this view on the old form would mix two spellings of the same SDK in one flow.

I'm switching each event call to `MobclickAgent.onEvent(context, ...)` and keeping the event strings character for character, so reporting stays continuous. For the topic item, I'm pointing the intent at `MineTabActivity` instead of `MyPublishTopic` and dropping the stale import. I'm not renaming the event ID, even though the screen changes, because the user action it counts is the same. Apart from the topic item's target class, the intent setup and the `ActivityAnimUtil.setTransition` call before `startActivity` stay as they are for all three items.

I still need to check that `MineTabActivity` is declared in the manifest. I also need to check whether `MyPublishTopic` is still used anywhere else, or whether it can go later. `OneSelfActivity` now calls `menuView.refreshMenu()`, so this view has to expose that name. That method lies outside this click handler and still needs a look.

A test should click each menu item and assert two things: that the started intent targets the expected class, with `MineTabActivity` for the topic item, and that the matching event ID is sent to `MobclickAgent.onEvent`.